The button that switches the weight unit to pounds still calls odd-named holder accessors and an old package-local unit converter. The rest of the weight screens now use the shared unit converter from the app's utils package and a readable holder API. This listener should move to the same pieces so that it keeps compiling alongside them and converts and shows weight the same way they do. The behaviour a user sees should not change: the value is converted, shown with two decimals and a unit label, and the analytics event is sent on every click.

Right now, when `holder.weightUnit` is not 0, the listener reads the weight through `RadioGroupHolder.access$1700` before it switches the unit, because that read depends on the old unit. It then sets the unit to 0 and converts with `UnitConverter.convertWeight`. It formats the result to two decimals with `UnitConverter.format` and appends a space and the label from `access$2400`. It writes the text to `weightView` and `weightText`, then calls `updateUnitViews` and `updateResult`. The analytics and tracker calls run outside the `if`, so every click logs, even when no conversion happens. The `access$` names are unclear. The converter here is the package-local one. `WeightFragment` has just stopped importing `unnamed.UnitConverter` and `unnamed.Pair` and now imports the utils `UnitConverter` and `androidx.core.util.Pair`, so the package-local converter is probably going away.

I plan to import `com.dralavia.abdominalexercise.utils.UnitConverter` and call the holder's named members wherever it used the accessors and old fields. I will keep the order and arguments exactly as they are now. The weight is still read before `weightUnit` changes, the converter still gets the unit that was just set, and the formatting still uses two decimals. Keeping this a straight mapping means the user sees nothing different. Analytics stays unconditional, and only the page-name getter changes.

The holder must expose `getInputWeight`, `getWeightUnitText`, `weightTextView`, `weightDisplay`, `onUnitChanged`, `refreshViews` and `getScreenName`. That still needs a check, and the kg listener probably needs the same treatment. A test should cover two cases. Starting from kg with a known value, the click should give the two-decimal text plus the label in both the view and `weightDisplay`, and `weightUnit` should become 0. Starting from unit 0, the text should stay the same while the "LB" event is still sent.